Nullability annotations in DrawableUtils and across the codebase use an odd annotation, `@y.a.a_2`, whose meaning is unclear. Tools and readers cannot treat it as a nullness contract. The return values and parameters of `createDisabledTint` and `createDisabled` should carry the standard AndroidX non-null annotation. That way lint, IDEs and Kotlin callers see the contract correctly, and it matches the rest of the project.

Today `createDisabledTint` and `createDisabled` are marked with `@y.a.a_2` on their return types, and `createDisabled` also carries it on its `drawable` parameter. The name is unclear and not something Android lint or Kotlin interop recognise as a nullness annotation. So the contracts are invisible to tooling even though the method docs promise a copy is always returned. The same annotation is spread across many files: drawables, dialogs, adapters, an executor's thread factory. I'm switching them all to `androidx.annotation.NonNull` in one sweep, rather than leaving a mix.

In this file that means importing `androidx.annotation.NonNull` and swapping each `@y.a.a_2` use. The `@SuppressWarnings("deprecation")` annotations and the method bodies stay untouched. Behaviour doesn't change, because annotations are metadata only. `createDisabledTint` takes its drawable unannotated, and I'll leave that as it is. Elsewhere, files that imported `y.a.a_2` directly need that import replaced, not just added to. After the sweep, a check should confirm that no references to `y.a` remain and that the project still compiles.